The class mark types (annotate, question, keynote) appear as bare integers 1, 2 and 3 across the video library. They show up in the popup menus, the replay mark views, the ImportantMarker entity, the background drawable helper, the mark list fragment and the base video view model. Each place has to remember which number means what, and a comment in the popup code even spells out the mapping. The numbers should carry meaning wherever they are used, so readers do not need a lookup comment. The values each caller receives and every behavior must stay exactly the same.

In the popup utility, both the small-class menu and the other quick menu dismiss the popup and then call the listener with a raw code. Question passes 2, keynote 3 and annotate 1. The only thing that documents this is a comment saying "1 is annotate, 2 is question, 3 is keynote". The same literals are repeated in the old and new replay mark views, in ImportantMarker.isShowContent and showType, in initClassMarkTypeBgDrawable's default and color branches, in MarkChildFragment, and in BaseVideoViewModel's markType default and its markId check. If any one copy drifts, the mismatch fails silently. That is the real problem.

I'll put named constants in the library's constants package, MARK_TYPE_ANNOTATE, MARK_TYPE_QUESTION and MARK_TYPE_KEYNOTE, and import them everywhere the literals live. I'm choosing plain top-level Int constants over an enum class for three reasons. The listener signatures take Int, markType comes from Gson as an Int, and the when blocks depend on an else branch for unknown values. An enum would force changes to serialization and to every callback type. These constants need the values 1, 2 and 3, so the wire format does not change.

Edge cases should keep behaving as before. showType still sends every value other than annotate and keynote to the question label. The drawable still adds a center color only for annotate. In the popup, dismiss still runs before the listener. The existing comments can stay, since they still describe the values. A test should check that each menu button sends 1, 2 or 3 exactly as before, and that showType and isShowContent give the same results for 1, 2, 3 and an unknown value.